Several UI job test classes each carry their own private copy of the same helpers. These helpers tap a view by its text, find an edit field by its hint, and pick an entry from the list a field opens. The copies have drifted apart in their signatures and failure messages, and any fix has to be made in every class. The helpers should live once in the shared test base so that every job test uses the same behaviour.

Today EgmHomeJobsTest, PaymentsJobsTest, EgmMoreJobsTest, SettingsJobsTest and EgmSettingsJobsTest each define private versions of tapText or field, and sometimes pick. They differ in small ways. EgmMoreJobsTest's tapText needs an explicit root and leaves out the page name from its error. PaymentsJobsTest delegates the climb to a clickable parent to tapView. EgmHomeJobsTest's field has no root parameter and lists no available hints. EgmSettingsJobsTest's field just returns the first match from its own fields(hint). I'll move one protected copy of each into AppTestBase, next to the existing layout(hint). I'll take the richest variants: tapText with a default root of screen(), field with a root parameter and an error that lists the shown hints, and pick built on both. Because tapText and pick use screen() and alertRoot() from the base, PaymentsJobsTest's override of screen() still applies.

Every private copy has to go, or it will clash with the protected member. For EgmSettingsJobsTest this means calls now go through the base field. That one wants a TextInputLayout that is shown, not just the first matching layout, which probably needs a look at its callers. With the copies gone, the unused TextView and EditText imports can also be dropped. No new test is needed. The existing job tests should pass unchanged, because they exercise all three helpers.